The post detail screen calls the utility library through classes and methods with unclear, meaningless names (`l1_2.i()`, `p1_2.b(...)`, `r1_2.g(...)`). A reader cannot tell what these checks and size calculations do without opening the library. Nearby screens use the same names, so the problem is spread across the project.

The screen should call the library's public, descriptively named utilities for:
- the empty-string check,
- the screen width,
- the dp-to-pixel conversion.

Behaviour must stay exactly as it is today:
- the audit-failure reason appears only when one is present,
- the media grid keeps its two-thirds width for two or four files,
- the media grid keeps its 4dp spacing.

In `ScPostDetailActivity` there are three calls whose names say nothing. When a post failed audit, `!r1_2.g(postData.reason)` decides whether the reason text gets filled and made visible. For two or four media files, the grid width is `(l1_2.i() - dip(16 + 16f)) / 3 * 2`. The grid's `SpaceItemDecoration` gets its spacing from `p1_2.b(4f)`. From the way they are used, these are probably the blankj `StringUtils.isEmpty`, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px` helpers. Those real names exist in `com.blankj.utilcode.util`, so I can import them directly instead of the unclear ones.

I prefer calling the library's named API over wrapping the odd names in local helpers or extension functions. A wrapper would add indirection and still leave the unclear imports in place. The other screens being changed alongside this one, such as `PostDetailActivity` and `SeeShareFragment`, use the same mapping, so a direct swap keeps them consistent. The imports change, and so do the three call sites.

The main risk is semantics. Before I commit to these replacements, I need to confirm each one matches the old helper exactly:
- `r1_2.g` must treat null and "" as empty. If it also treated whitespace as empty, `isEmpty` would start showing blank reasons, and `isSpace` would be the right call instead. This needs a look.
- The width must still be computed with integer division before the multiply.
- The spacing must still be 4dp converted to pixels.

The surrounding comment names the empty check, so I want it to name the same method as the code.

A test should pin down three things:
- For an audit-failed post, `tvReason` stays hidden when the reason is null or empty and becomes visible with formatted text otherwise.
- With two or four files the grid uses two columns and the computed width; with other counts the width is match-parent.
- The item decoration spacing equals `SizeUtils.dp2px(4f)`.